In the edit-image flow, several things go wrong. Post times use the 24-hour clock, for example "05/03/2021 14:30", but the minimum-date parse expects a 1–12 hour and throws on any string that does not match. Each initialisation appends the three default colours again, so the colour list keeps growing. When the image download fails, the background coroutine crashes the app. The output stream written during re-encoding is never closed. The goal is for afternoon times to parse, for a bad date to mean no minimum date, for the colours to appear once, and for a failed download to leave the state unchanged so the user can pick the image again.

Today getMinDate builds a SimpleDateFormat with "dd/MM/yyyy hh:mm". The hh field is the 1–12 hour, so 24-hour times do not parse as intended, and the one-argument parse throws ParseException when viewModel.date does not match. I will switch the pattern to HH. I will also use the parse overload that takes a ParsePosition(0), because it returns null on failure instead of throwing. That means the function's return type becomes Date?, and every caller has to treat null as "no minimum date". I still need to check those callers. In the other state class, getMinDate still uses the throwing parse, and there I am only changing the pattern to HH.

The initialisation path adds "#FF3B30", "#32C957" and "#0314FF" to colors on every call. Guarding the additions with colors.isEmpty() keeps the list at three entries when initialisation runs more than once. It also leaves any colours already in the list alone. Clearing and re-adding would be the other option, but it would throw those colours away.

The download launches CoroutineScope(Dispatchers.IO).launch with no handler, so a Glide failure in submit().get() propagates as an uncaught exception. Adding an empty CoroutineExceptionHandler to the launch swallows the failure. The assignment state.value = IMAGE_CHOOSEN only runs after the JPEG is written, so a failure before that point skips it, and the state stays as it was for a retry. The FileOutputStream passed straight to compress is never closed, which can leave the file unflushed and leak a descriptor. Wrapping it in use closes it even if compress throws. The gallery-pick path in the other state class gets the same two treatments.

Tests should check three things. First, a 24-hour string such as "05/03/2021 14:30" parses with hour 14. Second, a malformed date gives null rather than an exception. Third, calling initialisation twice leaves exactly three colours. If it is practical, a test should also confirm that a failing URL leaves the state below IMAGE_CHOOSEN without crashing.